The image editor activity is full of bare numbers and strings where the Android framework has named constants: window feature 1, layout size -1, visibility 0 and 8, result code -1, toast length 0, soft-input flag 2, input type 0, API levels 21 and 23, service names like "input_method", the pick intent action string, the storage permission string and a parsed "#000000". Comments exist only to explain what these mean. Replace them with the framework's own constants so the code reads plainly and can be checked by tools. Behaviour must stay exactly the same.

This activity talks to the framework almost entirely through literal values. loadTextDialog calls requestWindowFeature(1) and sets the window params width and height to -1. It clears the EditText background with setBackgroundColor(0), looks up getSystemService("input_method") twice, calls showSoftInput with flag 2, and ends with setInputType(0). Every panel toggle uses setVisibility(0) or setVisibility(8), and visibility checks compare getVisibility() to 8. onActivityResult compares resultCode to -1 and calls setResult(-1). The save branch checks SDK_INT against 23 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, comparing the result to 0. Several of these lines carry comments whose only job is to translate the number, for example "-1 is RESULT_OK" or "Visibility 0 is VISIBLE and 8 is GONE throughout this class." That is the real problem. The meaning sits in prose the compiler never checks, and lint cannot flag a wrong visibility or a typo in a permission string.

My fix is a straight substitution with the framework constant that has the same value. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, Color.TRANSPARENT, Color.BLACK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputType.TYPE_NULL. The activity codes become RESULT_OK, Intent.ACTION_PICK, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Once the code names the constant, the explaining comments go, and I keep only the parts that explain intent. For example, the note that the feature must be requested before setContentView still matters, and so does the note that SHOW_FORCED is needed because focusing the field does not raise the keyboard.

I could have added my own private constants or a small helper for showing and hiding panels, but that would put a new layer of names over ones that every Android reader already knows. It would also invite behaviour changes in a step that is meant to be purely mechanical. I am also not restructuring the odd permission branch, where the else path checks the same permission again. Changing that control flow is a separate concern. This step only makes the existing checks readable.

The edge cases are about exact value equality. Color.parseColor("#000000") yields 0xFF000000, which equals Color.BLACK, so resetTextToolColors keeps the same tint. Color.TRANSPARENT is 0, so setBackgroundColor and the sticker dialog's ColorDrawable are unchanged. The setBackgroundResource(0) calls stay as literal 0, because 0 there means "no resource" and has no named constant. The same goes for the flags argument of hideSoftInputFromWindow. Request codes 4 and 111 and permissionRequestCode are app-level values, not framework ones, so they stay as they are. The version checks stay as strict comparisons: below LOLLIPOP skips setShowSoftInputOnFocus, and below M opens the editor directly.

This needs imports for Manifest, PackageManager and InputType. Probably Window, WindowManager, Color and ColorDrawable are already imported, since the class uses them. The same cleanup belongs in the sibling activities that share these patterns: Sticker_Text_Activity's dialogs and hideOptionPanels, CropActivity's window setup and setResult, EraseActivity's result handling, and StickerAdapter's inflater lookup. I want them consistent rather than leaving half the project on magic numbers.

A test should show that nothing moved. Opening the text dialog should give a full-screen, untitled window with a transparent input and all option panels gone after a reset. The keyboard button should still force the keyboard while focus alone does not raise it. A cancelled crop or pick should return without change, and the sticker screen's success should still close the editor with RESULT_OK. On API 23 and above, saving without the storage grant should request it instead of capturing.